In the language preferences screen model, the two flags that record whether an English or Spanish preference is stored hold each other's answer. The values written for each entry still come out right only because a second swap cancels the first. This is confusing and fragile: anyone who reads or touches one flag alone gets the wrong language. Each flag should mean what its name says, and the stored values should stay exactly as they are today.

Right now `handlePreferenceCollectionResponse` sets `hasEnglishPreference` when it finds a "Language.Es" key and `hasSpanishPreference` when it finds "Language.En". Then, in the non-forced branch, `isEnglishPreference` gets 1 from `hasSpanishPreference` and `isSpanishPreference` gets 1 from `hasEnglishPreference`. The two inversions cancel, so a stored "Language.En" does give the English entry 1, which is what the existing comment describes. But the flags themselves lie. Fixing only one of the two places would break the output, so I'll correct both together. The Es match will set `hasSpanishPreference` and the En match will set `hasEnglishPreference`, and each preference value will read from its own language's flag. Any other reader of these flags in the file or the project still needs a look, because today they probably get inverted meanings.

The observable result should not change. The trailing-space variants of each key still count, the forced branch is left alone, and both values are 0 before any load. I'll shorten the comment so it states the rule directly. Tests should pin down four cases: only "Language.En" stored gives English 1 and Spanish 0, "Language.Es " with the trailing space gives Spanish 1, both keys stored give both 1, and neither gives both 0.